PlayerEpisodeMenuLambda and the other player lambda holders type their coroutine scope as the unclear kotlinx.coroutines.N_2. Their scope fields and constructor parameters should use the standard CoroutineScope type, so callers can pass an ordinary scope and readers can see what the field holds.

Right now PlayerEpisodeMenuLambda imports kotlinx.coroutines.N_2 and uses it as the type of its public final scope field and of the matching constructor parameter. The class only stores the scope next to the view model, series, tracker, episode list, pager state and page state. So the only thing that needs to change is the type. It is unclear what N_2 stands for. The name says nothing about the object, and it does not match what callers pass in, which is a normal coroutine scope. I am switching to kotlinx.coroutines.CoroutineScope instead of adding a wrapper or a cast, because the field is only held and passed along.

The same swap has to happen in the sibling holders at the same moment: LordeRexPagerLambda, PlayerUnlockLambda, PlayerCheckoutLambda, LordeRexContentLambda and SeriesDetailAnimationLambda. That keeps their constructors consistent for the shared call sites. Any remaining references to N_2 across the project still need a look. A test should build the lambda with a plain CoroutineScope and check that the scope field returns that same instance.